The settings radio listener no longer compiles against the settings view binding. The binding now exposes the radio buttons under new names such as zeroRadioButton, twoRadioButton, textRadioButton, sundayRadioButton and inRadioButton. The listener still refers to the old names. It should compare against the current binding fields so that the decimal places, input mode, first day of week and unit settings keep saving.

SettingsRadioListener branches on which radio group fired, 0, 1, 2 or else. In each branch it looks up the checked button with activity.findViewById(checkedId) and compares it against fields of activity.binding inside a with block. It writes pickerMode, inputMode, firstDayOfWeek or unit on activity.settings. The comparisons use decimalZeroRadio, decimalTwoRadio, inputTextRadio, sundayRadio and inchesRadio. SettingsBinding is built from views passed by name and declares zeroRadioButton, twoRadioButton, textRadioButton, sundayRadioButton and inRadioButton instead, so those old references no longer resolve.

The fix is a straight rename at each comparison, keeping the same mapping: zero, two, otherwise one; inputText, otherwise inputWheel; sunday, otherwise monday; inches, otherwise millimetres. I considered adding aliases with the old names on the binding, but that would give each view two names. Renaming the call sites keeps the binding the single source of names. The else branches still catch oneRadioButton, wheelRadioButton, mondayRadioButton and mmRadioButton implicitly, so they need no change.

SettingsActivity probably needs a look, to confirm it builds the binding with the matching views so the references are the same objects findViewById returns. A test should check each radio button for its stored value, especially zero versus two versus the default one.